The status services integration tests check that a freshly saved status gets its source id, timeline entry, user status counter and mid mapping, but they say nothing about reposts or mentions. A new status should show no reposts in the repost tables. Mentions are not tested at all: saving a mention for a user, counting it, listing it in that user's mention timeline, and dropping it once the source status is deleted. These paths touch sharded tables and secondary indexes that break easily, so they need coverage against the real database.

Today the status test saves a status and asserts its source id, its place in the owner's timeline, the counter_user_status counter and the id/mid round trip. It never asks the repost side about that status. Calling getRTCountFromDb on the new id and expecting 0 is a cheap way to confirm that a brand-new status has no entries in the repost tables, which the comment names as mblog0..99. It fits right after the counter check.

For mentions I want a separate test that gets the mentionService bean from the context. It uses a fixed mentioned uid and an id built from a 2019 timestamp, and derives the created Date with UuidHelper.getDateFromId so that it matches how the id encodes time. That needs the java.util.Date import. The tests run against a persistent database, so I first call deleteMention for that uid/id and read the baseline count with all_for_query. That way the test stays repeatable and does not depend on leftover rows. Then I save the mention as only_original_without_friend, update the secondary index with updateMentionSI, and expect the count to be the baseline plus one. I also expect getTailMentionIdsFromDB to return this id first, since it should be the newest mention for that user. That last part is probably true only if no later-dated mentions exist for the uid.

Last, I build the status with the existing status helper, set apiState to 1 to mark it deleted, and call updateMentionState. The mention list should then no longer lead with this id. I assert that loosely, either an empty array or a different first element, because other mentions for the uid may still be there. I do not recheck the count after deletion. Whether updateMentionState also adjusts the count still needs a look before I pin that down.